The options screen and its search filter still read the options-tab list from the application's old app-config accessor, though the rest of the app is moving onto the renamed settings accessor. The options screen should take its items from the same settings source as everything else. Behaviour stays the same: nothing renders when the list is missing or empty, and search filters the same items.

Right now OptionsV2Fragment goes through application.getAppConfig() in three places. The first is the guard in view creation, which needs a non-null application, a non-null config, a non-null getOptionsTab() and a size of at least 1. The second is the list assigned to items that builds the menu into linear_view_container. The third is applySearchFilter, which runs the same guard and then takes the list as its starting point before filtering on a non-empty query. The other files in this effort rename accessors as well, for example getShowChangeToPrepaid becomes resolveShowChangeToPrepaid and showLoading becomes showLoadingDialogWithMode. So getAppConfig() is probably being replaced by getSettings(), and this fragment has to follow.

I want the smallest change: swap getAppConfig() for getSettings() in every place and leave the null and size guards exactly as they are. I could cache the settings object in a local, but that adds work beyond the rename, so I'm not doing it. I still need to confirm that getSettings() returns a type that exposes getOptionsTab() and returns the same List<OptionsTab>, and that it can be null in the same situations, so the guards stay meaningful. I also need to search the rest of the project for leftover getAppConfig() callers. A test should check three things. With a populated options tab, the menu renders the items. With a null or empty tab, the fragment skips the block. Filtering with a query works from the settings-sourced list.